The click dispatcher's behaviour should match what is specified. The mobile-login action is expected to fail with a NullPointerException rather than swapping the e-mail form for a mobile one. Reset mode should refuse only null or empty passwords, so an all-spaces password that matches its confirmation is accepted.

Today `K_LOGIN_MOBILE_LOGIN_CLICK` casts the target to `LoginFragment` and flips `emailLayout` to 8 and `mobileLayout` to 0. The expected behaviour is a NullPointerException. I keep the `target as LoginFragment` cast so a wrong target still fails on the cast first, and then throw `NullPointerException()` with a comment saying so. Since nothing reads the two layouts any more, `LoginFragment` shrinks to a bare named subclass of `BaseFragment`. The old test that hosted it and checked visibility goes away. The new test builds a `ClickDispatcher` on a plain `LoginFragment`, calls `onClick` with a `View`, and expects the exception.

For reset mode the check goes through `AppStrings.isBlank`. That name suggests whitespace counts as empty, and I still need to check what it actually does. I add `isTextEmpty`, delegating to `isNullOrEmpty`, so the condition states exactly what it tests. Tests should pin down that "   " with a matching confirmation gives "Password changed", and that an HTTP 500 on the post shows the `problem_fetching_data` message.